When the transfer screen asks for the device location, the tracker keeps listening for location updates indefinitely, even after a fix has arrived. That keeps the location providers busy, drains battery and holds on to the tracker and its context. Once the first fix comes in, the location updates should stop, so the providers are released and nothing stays registered after the screen is done with them.

GpsTracker is a LocationListener whose onLocationChanged is empty. Its doc comment says updates are not stored and the location only changes when getLocation runs again. So the registration does nothing except keep the provider active, and the LocationManager keeps a reference to the tracker and, through it, its context. The first update is still useful, though: it leaves the provider with a fresh last known fix that the next getLocation can read. So I call locationManager.removeUpdates(this) inside onLocationChanged and update the doc comment to explain why. I prefer this to adding a separate stop call that every caller would have to remember. The listener releases itself as soon as it has done its job. If no fix ever arrives, the registration stays, so that case still needs a look elsewhere.

The test in EkoTransferTest opens the transfer screen with location enabled. It checks that the shadow LocationManager has update listeners registered, then simulates a GPS fix with a timestamp and accuracy. It idles the main looper, because delivery is probably posted to it, and then asserts that the listener list is empty. Checking both before and after makes sure the test covers an actual unregistration and does not pass when nothing was ever registered.